The avatar loading in the ranking list adapter refers to Glide's target, transition and disk-cache types by opaque, meaningless class names such as g.d.a.q.j.n_2, g.d.a.q.k.f_2 and g.d.a.m.k.h_2.b. That makes the code hard to read and ties it to unclear identifiers. It should use Glide's public API names so it reads clearly and matches the other adapters being moved over, with unchanged behaviour.

Today the rank row builds an anonymous g.d.a.q.j.n_2<Bitmap> and overrides a method called c(Bitmap, g.d.a.q.k.f_2). Inside, it sets the bitmap on headerImage only when it is non-null. The request passes g.d.a.m.k.h_2.b to .s(...), with girl_head as both placeholder and error image. The sibling adapters map these names the same way: n_2 to SimpleTarget, c to onResourceReady, f_2 to Transition, and h_2.b to DiskCacheStrategy.NONE. So here I swap in those public types and override onResourceReady(Bitmap, Transition<? super Bitmap>). The null check and the setImageBitmap call stay as they are, and the cache mode stays "no disk cache".

I am importing the three Glide classes rather than writing fully qualified names. That matches StudentAdapter and StudentAnalyseAdapter. The rest of the builder chain (.u().u().I0(true), .y0, .y, .q) stays untouched. StudentAdapter renames .v() to .asDrawable(), so whether the chain calls here should also get readable names still needs a look, but I am keeping this step narrow. Because the override must actually match the superclass method, I keep @Override so the compiler catches a wrong signature. A test should check that a loaded bitmap lands on headerImage, and that no disk cache entry is written for the avatar URL.